The response adapter's type parameter is used inconsistently across presenters. Some call sites declare it with the request type, some give two type arguments, and in the budget schedule presenter the add, update and delete adapters all name request classes while parsing into BudgetScheduleResponse or Void. I want every adapter declaration to name the type it actually parses responses into, so the declared type agrees with the response class passed in.

In this presenter, the add, update and delete calls each build an HttpConnectStructProcessContentAdapter. Each one is typed with its own request class: BudgetScheduleAddRequest, BudgetScheduleUptRequest or BudgetScheduleDelRequest. But the class argument they pass is BudgetScheduleResponse.class for add and update, and Void.class for delete. The declared generic therefore says nothing true about what comes back. That it compiles at all probably means the constructor's Class parameter is not yet bound to the type parameter. Other presenters show the same drift: two-argument forms such as GetBudgetRulesRequest with GetBudgetRulesResponse, and Object with AuthResponse.

I am settling on one meaning for the single type parameter, the response type, and aligning every declaration to the class literal passed alongside it. So add and update become BudgetScheduleResponse and delete becomes Void. The alternative I reject is the raw-type declaration that FeedUnitModifyPresenter still uses for its dataAdapter, because it throws away the check altogether. Declaring the request type instead makes no sense, since the request is handed over as an ordinary argument. The Void case needs care: a null payload has to be acceptable downstream.

The adapter class itself probably has to settle on one type parameter and tie its Class argument to it. Every other call site in the project then needs the same treatment, which is why the two-argument declarations collapse. A test should check two things. Add and update must hand back a BudgetScheduleResponse on success, and delete must still report success with no data attached.